The Temporal Causal Modeling dialog should be openable from the menu and should paste a TCM MODEL command. Right now there is nothing that turns the Model tab's settings into syntax: the chosen model system file, whether to reestimate, and the series to analyze. The pasted command needs those choices.

Today the Model tab keeps its state entirely in Swing controls. The model file path is in the mModelFilePath text field, the reestimate choice is the mReestimateRadio button, and the series to analyze are in mTargetVarList. Nothing outside the tab can read these values. The enclosing dialog is about to become a BaseTabbedDialog whose generateSyntax builds TCM MODEL, so it needs plain values from each tab. I'll add small package-private getters instead of widening the fields themselves. The path is trimmed so that a field holding only whitespace counts as empty, and then the dialog leaves out /MODELSYSTEM and /OPTIONS. The reestimate flag comes back as a boolean, and the dialog writes it as YES or NO.

The series list holds ISpssVariable elements, so I cast each one and take getName. FieldsTab gets a matching getFieldNames so the dialog can combine the targets without duplicates, using a LinkedHashSet. A test should open the dialog through the menu action, fill the tabs, paste, and check the MODELSYSTEM, REESTIMATE and FIELDS content.